The exception handler keeps caught-exception stack traces in memory so a later crash report can carry them. That stored list is no longer wanted. Caught exceptions should only be logged, with no in-memory history kept.

Right now writeExtraStcktrace prints the throwable's stack trace into a StringWriter and logs it with Log.w. It also appends the text to a static list guarded by a synchronized block. When the list reaches MAX_TRACES, it drops the oldest entry. getExtraStacktraces returns a copy of that list so crash reporting can attach it. The buffer holds up to 50 strings of stack-trace text for the life of the process. It only matters if something reads it.

I'm dropping the buffer completely: the list, the cap, the lock and getExtraStacktraces. The alternative would be to keep it and just stop reading it, but that leaves memory and locking cost with no reader. Logging stays the same: a null throwable still gets logged, and the warning goes to the same tag. Any callers of getExtraStacktraces, probably in the crash-report code, still need a look and have to go, or the build breaks. A test should check that writeExtraStcktrace still logs and that nothing is kept between calls.